When two type searches start back to back, the first search's results come back wrong: the later search's type or its fresh results replace the first ones before the first walk reports them. Each search should report only the files matching its own type.

Right now search() sets the shared type field and clears the one shared results list on the calling thread. Then it starts an AsyncTask that walks the directory and passes that same list to the listener from onPostExecute. A second search called before the first walk finishes overwrites type, clears the list, and ends up sharing it, so both callbacks see the same mixed or emptied list. I want each walk to own its state. AsyncTask.execute() runs tasks one at a time, so if I set type and make a new ArrayList inside doInBackground, no later call can change them while a walk is running. doInBackground then returns that list, and onPostExecute hands the listener the returned value rather than the field.

I could instead pass type and a list down through searchDirectory. That touches more code, and the serial executor already gives the isolation I need. FileSearcher has the same bug with its query field, so it gets the same fix. A test should start two name searches and two type searches without waiting between them, idle, and check that each callback received its own list. The last type search, for VIDEO, should get an empty list.